The dispatch function in this file refers to local wrapper types that stand in for library APIs. TransitionScope is used where the navigation transition callbacks receive Compose's AnimatedContentTransitionScope. ViewModelExtras is used where the view-model factories receive AndroidX CreationExtras. StringExtensions.first is used for Kotlin's standard string helper. These wrappers are being retired across the project, so this file needs to use the real library types and functions directly. The behaviour of each branch must stay exactly the same: transitions, view-model creation, and capitalising the first character.

Today the branches of DispatchFunction7.invoke cast their input to project-local names. Cases 10 and 26 cast to TransitionScope. Case 10 builds a fade-in/fade-out pair. Case 26 reads getTargetState() as a NavEntry to get its destination. Cases 17, 18 and 23 cast to ViewModelExtras. Cases 17 and 18 pass it to SavedStateSupport.createHandle, and case 23 only null-checks it. The text branch gets the first character through StringExtensions.first before upper-casing it with Locale.ROOT.

The objects these callbacks really receive are the library types: AnimatedContentTransitionScope from Compose animation and CreationExtras from lifecycle's viewmodel package. The first-character helper is kotlin.text.StringsKt.first. Other files are moving the same way. They switch to CreationExtras and ViewModelStoreOwner, and they use StringsKt.trim, startsWith and drop. So I import those three names and swap each cast and call in place. I could keep the wrappers and make them aliases, but that keeps the confusion alive. Changing only the types also keeps the logic untouched. Every cast, getClass() null check and constructor call stays the same; only the type name changes.

Edge cases are limited. getTargetState() on AnimatedContentTransitionScope returns the generic target, so the NavEntry cast is still needed. StringsKt.first throws on an empty string. I'm assuming the old helper did the same, but I still need to confirm that. SavedStateSupport.createHandle must accept CreationExtras, and its signature still needs checking. Any remaining references to TransitionScope, ViewModelExtras or StringExtensions elsewhere need a search before the wrappers can go.

Tests should pin down three things. First, the capitalised-first-character output for non-ASCII input under a non-root default locale. Second, that the view-model factories for cases 17, 18 and 23 still build NavigationViewModel, ScreenViewModel and ControllerViewModel from real CreationExtras. Third, that the case 26 transition resolves the destination from the target entry.